The start screen's background URL is normalized by a generic helper in the fusion framework package, while other models now route their URLs through the HTTP layer's URL formatting. EStartViewModel's background should be formatted by that shared HTTP-layer formatter, so that every screen normalizes its URLs the same way.

Today getGovBackground runs a non-empty govBackground through UrlUtils.addHttpsIfMissing and stores the result back into the field. Null or empty values pass through unchanged. The rest of the codebase is moving away from UrlUtils. OperationActionInfo switches its image and H5 getters to UrlFormatter.toImageUrl and toH5Url, so this model should use the HTTP-layer formatter too. A background is not clearly an image or an H5 link, so I use the general UrlFormatter.format rather than one of the specialized entry points.

I keep the empty check and the write-back as they are. Because of the write-back, every later call formats the already formatted value again, so format needs to be idempotent, and that still needs a look. Unlike OperationActionInfo, this getter has no "://" guard. toString and writeToParcel still read the raw field. A test should cover a bare path, an already-prefixed URL, repeated calls, and null or empty input.